The search field used by the input screen is driven through a restart lambda in app/input/AuthScreenHost, but there is no static entry point that accepts an explicit composer along with the changed and default flags. Until one exists, the host cannot recompose the field. Add one so the labeled search input can render and restart correctly.

Today SearchField is an ordinary @Composable that takes a value, a change callback, a placeholder, a modifier, a move-down callback and a search callback. AuthScreenHost's restart lambda calls it with a Composer plus changed and default ints, and it reaches it under the alias GuideActivity.labeledInput. It also needs androidx.compose.ui.Modifier rather than app.ui.Modifier. Nothing in this file matches that call shape, so I am adding an object with a @JvmStatic labeledInput that takes those parameters. It wraps SearchField in a composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with the given composer, the same trick CommonWidgets.AppLogo uses.

Unlike AppLogo and FlowHelper.mediaRow, I am not opening a restart group here. The caller already is the restart lambda, so this stays a thin bridge. Changed and default go unused, which is why I suppress UNUSED_PARAMETER. onValueChange arrives as (Any?) -> Unit, and I probably need to check that it passes type-checking where SearchField expects a String callback. A test should pin down that typing and search still reach the callbacks after recomposition.